The indies ranking dispatch lambda no longer compiles against the current code base. The ranking binding, the pager helpers and the error handler it calls were renamed or reshaped elsewhere. Its calls need to match those APIs again, with no change in behaviour. The screen still has to track genre analytics for the visible page, build the looping genre pager at the same start position, show and hide the loading indicator, and route errors to the app's error handling. Until it compiles, the ranking screen cannot be built.

Today IndiesRankingLambda switches on kind. Kind 0 reads the pager position through a free currentRealPosition function on binding.viewpager. The genre branch builds a LoopFragmentViewPager2Adapter and passes the ActionDispatcher2 listener to it directly. It then calls a top-level useBinding with a TrackingLambda. The loading branch sets visibility on binding.loadingView, and the error branch calls a free handleAppError(fragment, error). In the surrounding code these have become a viewPager property with a currentRealPosition extension, a progressBar view, and member or extension forms of useBinding and handleAppError. Related code is being renamed in the same way, for example banners to bannerPager and tabs to tabLayout in DraveRioFragment.

I prefer rewriting each call site to the new forms over adding compatibility shims with the old names, since the renames apply across the project. The adapter now probably expects a typed factory that returns a Fragment. ActionDispatcher2 returns Any?, so I wrap it in a lambda and cast the result to Fragment, which needs the androidx Fragment import. If the dispatcher ever returns something other than a Fragment, that cast throws, so I should check what dispatcher 21 returns. For useBinding, I invoke TrackingLambda with the binding as receiver so it still gets the same object. Position logic stays as it is. A saved index is used as-is. The id lookup adds startOffset, and with genres not yet loaded it yields startOffset - 1. An empty list still builds nothing.

Behaviour should not change, so tests should pin that down. Kind 0 reports the real position. The adapter starts at the computed position. The progress bar is VISIBLE for true and GONE for false, and nothing happens with a null binding. A Throwable reaches the fragment's error handler.